CustomizeTripOptions does not compile: several fields carry a serialized-name annotation with an element called `a`, which Gson's annotation does not accept. The trip_days, from_loc, to_loc, start_date and customization_id fields need to map to those JSON keys again so trip customization works.

In this class, tripDays, fromLoc, toLoc, startDate and Preference.customizationId are annotated with @SerializedName(a = "..."). Gson's SerializedName has no element named `a`, so the file fails to compile. Even if it did compile, Gson would have no usable JSON key for these fields. The info field just above already uses the single-value form, @SerializedName("info"), so the class probably imports Gson's annotation already. I will rewrite the five broken annotations in that same form and keep the key strings exactly as they are. The event classes elsewhere are also moving from @Exposed/@JsonName to Gson's @Expose/@SerializedName, and they spell it value = "..."; either form is equivalent. I'm matching this file's existing style.

tripDays and customizationId have no @Expose in front of them. If the project's Gson instance excludes fields without @Expose, those two fields would be skipped, so the Gson setup still needs a look. A test should deserialize JSON containing trip_days, from_loc, to_loc, start_date and a preference with customization_id, and assert that each field is populated. It should then serialize the object back and check that the same keys come out.